The calculation result list is confusing to read. The method that opens the calculation log takes a parameter called `rowId`, but the value is really a task id: its own comment and the `taskid` form parameter both say so. The query that loads the result record also has a cast that does nothing. Please make the names and code match what the values are, with no change in behaviour.

`showCalculateLog` takes a `Long` that it checks for null or zero. When the check fails, it shows the "核算任务未创建" tip for 3000 ms. Otherwise it opens `wtte_evaluationlog` in a new tab, with the value passed as the `taskid` custom parameter. The Javadoc already says "a null or zero task id", so `rowId` is the wrong name. Anyone reading a call site would think a list row's primary key is expected. I'll rename it to `taskId` in the signature, the guard and the `setCustomParam` call. A rename only changes the local name, so callers need no change. The `oldTaskId` local near the top also holds the selected row's key, not a task id, and that is probably worth a look too. This change deliberately leaves it alone.

In the row-loading code, the value given to `new QFilter("id", "=", ...)` is cast to `Long` first. The line just above already casts the same `getPrimaryKeyValue()` result to `Long`. Any type mismatch would fail there before reaching the filter. QFilter probably accepts an `Object` value, so I can drop the cast. An unloadable row still shows nothing. A test should check that a null or 0 task id shows the tip and opens no form, and that a real id opens the log form with `taskid`, `tabKey` and `calVersion` set.